When capCli builds a Cap from spcollect zips, or loads one from a Cap XML file, the -forward option has nothing to upload. It should upload the same files spcollectCli would: the zips together with the generated Cap XML, or just the XML when one is given directly.

In the spcollect branch, capObject is set from CapObject.factory(spcollects, null, null) inside a try. If the factory throws, capObject keeps whatever value it had before. In the -cap branch, the XML path is passed to CapObject.factory(new File(capXml)) with no try, so an exception there leaves executeOption. Neither branch fills captureFileList, which is probably what -forward reads. That is why forwarding sends nothing. I will build the list right after each factory call, the way spcollectCli does: the spcollect files plus capObject.getXml(), or only getXml() for the -cap case. This needs java.util.Arrays.

Edge cases. In the spcollect branch I guard with capObject != null, so a failed or null result does not produce a list with a null entry. I still need to check whether the factory can return null, and whether a stale capObject from an earlier -cap could survive an exception. In the -cap branch an exception skips the list assignment, which is fine. Tests should check that -forward sends the zips plus the XML, or only the XML when -cap is used.